The test helper that presses keys in a launched activity always sends them to the activity's own window. When the screen has a dialog open, the dialog should take the keys, so D-pad navigation and confirm presses in tests never reach it. That makes dialog flows impossible to drive from these tests. The view-hierarchy dump used for debugging also leaves out an open dialog, so a failing test gives no clue about what the dialog holds. Key presses should go to a showing dialog when there is one, and the dump should include that dialog's views.

Today `press` takes the decor view from `activity.getWindow()`, switches touch mode off when that decor is in touch mode, and then calls `activity.dispatchKeyEvent` with a down event and then an up event. After that it works out a focus direction for D-pad keys, probably so it can fall back to a focus search when nothing handled the key. A dialog has its own window with its own decor view and callback. Sending events through the activity skips the dialog entirely, so its buttons and lists never get focus or clicks. The dump routine has the same blind spot, because it only walks the activity's decor.

My fix is to ask `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window when that dialog is not null and `isShowing()`. Otherwise I keep the activity's window. I dispatch through `window.getCallback().dispatchKeyEvent`, which for a dialog window is the Dialog and for the activity window is the Activity. That keeps the activity case the same as now. I could check `activity.hasWindowFocus()` or walk every dialog, but the latest showing dialog matches what a user would see on top, and the Robolectric shadow already keeps track of it. The `isShowing` check matters because the latest dialog may already be dismissed, and in that case keys have to go back to the activity. I take the touch-mode check and the decor used for the later focus fallback from the chosen window, so the fallback searches inside the dialog and not behind it.

There are edge cases. A dialog from an earlier test could still be recorded as the latest one. Robolectric probably resets that between tests, but that needs a look. Only the newest dialog counts, so when dialogs are stacked and the top one was dismissed, an older one that is still showing gets ignored. I accept that for now. In the dump, I keep the activity tree and the PNG as they are, and I add the dialog's tree with a "(dialog) " prefix so it is easy to tell apart.

A test should open a dialog, press D-pad down and then center, and check that the dialog's action ran and the activity's views did not react. A second test should dismiss the dialog and check that keys reach the activity again.